The collection list gets stuck after a network error. Once a request fails, pull-to-refresh and load-more stop working, and the spinners never finish. A failed load-more also seems to skip a page on the next try. If a refresh gesture arrives while a load-more is still running, the load-more response is treated as a refresh. Returning to the fragment can also crash when its cached view has no parent. After a failure the list should recover, retry the same page, handle each response under the gesture that started it, and reuse its view without crashing.

In getData, loading is set to true, and the only place it goes back to false is the end of onNext in newListNext. The subscriber is a plain NoProgressSubscriber, so a network error never reaches that code. loading stays true, the refresh listener's guard blocks every later request, and finishRefresh and finishLoadMore are never called. The fix is to override onError on the subscriber. It should call super.onError first, then do the same cleanup as onNext: show the empty view when this was not a load and items is empty, finish both refresh indicators, and clear loading.

The page counter has a related problem. The comment before the request says currentPage must be updated before the call, because getParams reads it. So the load-more path probably advances currentPage before getData; I still need to check that listener. If the load fails, whether through a non-success result in onNext's else branch or through onError, the counter has already moved past a page that never arrived. I'll step currentPage back by one in both places, only when action is ACTION_LOAD and only when currentPage is above 0 so it can't go negative. A refresh sets the page to 0 itself, so it needs no rollback.

The refresh listener sets action = ACTION_REFRESH before it checks loading. The comment there says this is deliberate: the response that is already running gets handled under the newest gesture. But that breaks the logic above. A load-more response arriving after a refresh gesture would be treated as a refresh, and on failure it would skip the page rollback. So I'll move the assignment inside the !loading block, next to the page reset, and rewrite the comment to match. The comment on getData also needs to say that onError clears the flag too.

In onCreateView, when mView already exists, the code casts mView.getParent() and calls removeView on it. If the view was already detached, the parent is null and this throws. Guarding with a null check is the smallest fix.

Tests should check four things. After an error, a new refresh goes out and both indicators finish. A failed load-more retries the same page. A refresh during a running load leaves action at ACTION_LOAD. Re-creating the view with no parent does not throw.